The archive-preview code is hard to follow because its parameter names say the wrong thing. In the zip browser presenter, the value passed into the password check is called a password, but it is the path of the archive being previewed. The preview callback's parameters have inconsistent, often misleading names across the view contracts and their implementations, such as username, title, lockSize and isBigFile. The names should say what each value is: the archive path, the temporary extraction path, and whether a password is needed. Behaviour must not change.

In the zip browser presenter, checkPassword(String password) never treats its argument as a password. It hands it to a private checkPassword overload, which passes it as pwd to ArchiveHelper.extractToCacheNoPassword along with the activity. The result comes back as a temp path, the "2" marker, or an empty string. On success, showTmpUnZipSuc receives the same value as its first argument, next to the temp path. The implementations I can check put that first argument under "key_unzip_path" and the second under "key_tmp_unzip_path". So the value is the archive's path, and calling it password or pwd invites someone to pass a real password in.

The fix is a rename, not a change in logic. In both checkPassword methods the parameter becomes zipPath, and it is passed to the helper and forwarded to showTmpUnZipSuc under that name. I considered also renaming the public checkPassword method itself, but it overrides an interface method whose other callers would need a look. Renaming only the parameter keeps the signature and the call sites unchanged. The branching on "2" and on empty values stays exactly as it is.

The same confusion exists in the view contracts, so showTmpUnZipSuc should use zipPath, tmpPath and isNeedPsd everywhere. That covers FileOperateContract, FileTransferContract, FileClipboardContract, UnzipContract and FileBrowserContract, plus the implementations in FileListActivity, NearestFragment, AllFileV2Frament and FileManagerFragment. In NearestFragment and AllFileV2Frament the comments describe the bundle values by their old names, so those need rewording too. FileManagerPresenter's onNext parameter psd actually holds the temp path, so it becomes tmpPath. Java does not check parameter names across overrides, so only the compiler confirms that nothing broke. No tests are needed beyond that.